The data binding implementation classes, such as the push window 2/3 binding, declare their binding-component parameter with an unclear type, `e.m.e_2`, instead of the standard `androidx.databinding.DataBindingComponent`. Code that passes a normal `DataBindingComponent` cannot use these constructors directly. All of them should accept the standard type so they line up with the data binding API.

Right now `VoiceroomPushWindow23BindingImpl` has two constructors. Both take `e_2` as the component type through an `e.m.e_2` import. The two-argument one forwards to the three-argument one with the result of `mapBindings(bindingComponent, root, 12, null, sViewsWithIds)`, and that one passes the component on to `super`. The same unclear type is in the sibling classes: `DialogCoinTaskGuideBindingImpl`, `DialogChangePlatoNameBindingImpl`, `DialogGuardBindingImpl`, `FeedListHeaderStarListBindingImpl` and the others. I'm fixing them all together, because a partial change leaves the types mismatched.

The fix is only a signature change. Where the file already imports short names, I drop the `e.m.e_2` import, import `DataBindingComponent`, and use the simple name. In the classes that spell the type out in full, I use the fully qualified `androidx.databinding.DataBindingComponent`. The slot counts, `sViewsWithIds` and the `super` argument order stay the same. Adding an adapter class that converts between the two types would only add indirection.

I still need to check that `mapBindings` and each base binding's constructor accept `DataBindingComponent`, and that nothing else refers to `e_2`. The project build is the main check. A test that inflates this layout through the standard binding path and finds `rootLayout` non-null would pin the behaviour down.